When one of the selected photos cannot be decoded (for example a corrupt or non-image file), tapping Next on the photo preview leaves the loading dialog stuck on screen. The save should stop cleanly instead: the dialog closes and no video creation screen opens.

In the background save loop, each selected photo goes through loadOrientedBitmap, and the result is used straight away to build the blurred background and the framed photo. When decoding fails, that bitmap is null. Nothing checks for it, so the work after it cannot go on normally, and the progress dialog never gets dismissed. openVideoCreation already returns early when photoPaths is null or no photos are selected, but that path also leaves the dialog showing.

I'll handle it with a null check right after loadOrientedBitmap. On null, I set photoPaths to null and return, so openVideoCreation's existing guard knows to open nothing. I'm reusing that signal because adding a separate failure flag would be redundant. The early-return branch also has to call progressDialog.dismiss(), and the empty-selection case gets this fix too. A test should write a non-image file into DCIM, add it to the selection, click rl_next, wait for the latest dialog to close, and assert that no activity was started.